The view model behind the GBP-to-CNY order detail screens is called WithdrawViewModel2. The name says nothing about what it serves, and it is easy to mix up with the other withdraw view models. It should carry a name that matches the GBP-to-CNY details screens it backs, and every binding that takes it should accept it under that name. Nothing visible should change: the same amounts, fees, references, timeline, status rows and buttons, driven by the same data. This matters so people can find and reason about the screen's state without guessing.

This binding keeps its views in step with a view model typed as WithdrawViewModel2 and a ChinaPayWithdrawalActions handler. The type shows up in a few places. The header comment names it. There is an import. In the click callback switch, cases 1 through 4, 6 and 7 each copy mViewModel into a typed local before reading its oid or order LiveData. executeBindings makes the same kind of local copy. setViewModel takes that type and sets 0x100 in mDirtyFlags. setVariable casts to it when the variable id is 31. None of these places depend on anything special about the class except its name and its LiveData fields.

The view model class is taking a name that describes what it is for, GbpCnyDetailsViewModel, in the same withdraw package. Once the class is renamed, every binding that refers to it by the old name stops compiling. So the job here is to make this binding and its siblings refer to the new name. The goal is not to change how anything binds.

I could also leave a WithdrawViewModel2 behind as a thin subclass, or as a deprecated class alongside the new one, so old references keep working. I'd rather not. Java has no type alias, so a leftover class would be a second real type. Bindings cast to one specific class in setVariable, and having two names around invites someone to pass the wrong one and hit a ClassCastException at the cast for id 31. A clean rename leaves a single type and lets the compiler point out every reference that was missed.

Some things must stay fixed. Variable id 31 keeps routing to setViewModel. The 0x100 dirty bit and the null check in each callback stay as they are. The fields the callbacks read, oid and order, keep their names, so only the declared types change. I'll also update the header comment so it doesn't name a class that no longer exists. Since the field names don't move, the LiveData registration and the dirty-bit handling for the seven observed values should behave exactly as before.

Other places need the same edit. GbpCnyDetailsCompletedBinding uses the fully qualified name in its setVariable cast, in setViewModel and in the local copy in executeBindings. OrderRateItemBinding uses the type in onItemClick, executeBindings, setVariable and setViewModel. TimelineOrderBinding has it in its header, its executeBindings local, its callback locals, its cast and its setter. FragmentGbpCnyDetailsNotPayBindingImpl has it in its header and import. mViewModel itself is probably declared in the abstract parent binding class, and the abstract setViewModel signatures there have to match. Those parents and the layout XML variable declarations still need a look. The fragments that call setViewModel or obtain the model through a ViewModelProvider probably reference the old class too, so I'll search the whole project for WithdrawViewModel2 and not rely on memory.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a binding test should pin a few behaviors. setVariable(31, model) with the renamed model returns true, and an unrelated id still returns false. Setting the model followed by executeBindings fills the amount, reference and timeline views from the model's LiveData, as it did before. Firing the copy or action click listeners with a null view model does nothing, and with a model present they read oid and order. If the project has screenshot or UI tests for these detail screens, they should pass unchanged.